The player details header still reads its server-driven vlog switch through an older config class. Other parts of the app are moving their server config lookups onto BoboConfig, so this header should read "vlog_answer_interactive_switch" from BoboConfig too. That keeps one source of truth for remote flags, and the highlighted "红包视频" title then follows the same config as everything else.

Right now KgUIPlayerDetailsHeaderViewNewV2 imports prefs.ServerConfig and decides whether to show the highlighted "红包视频" title prefix. It shows it only when videoModel is non-null, isHasVLog() is true, and ServerConfig.getInstance().getInt("vlog_answer_interactive_switch", 0) equals 1. Otherwise it falls back to plain text. The related files are consolidating ServerConfig and OnlineConfig lookups onto app.prefs.BoboConfig, which MainActivity already uses. If this file keeps reading the old class, the header could disagree with the rest of the app, and the old class may be on its way out.

The fix is a straight swap: change the import and call BoboConfig.getInstance().getInt with the same key, default 0, and equality check. A wrapper or adapter would only keep the old class alive, and that is what the consolidation moves away from. I should still check that BoboConfig actually holds this key, since a missing value silently means the switch is off. A test should pin down three cases: the prefix appears when the value is 1 and a vlog exists, and it does not appear when the value is 0 or absent.